The share dialog's logging goes through a class named com.b.a.b_2, whose methods a and b give no hint of what they log or at what level. That makes the code hard to read and maintain. Share-flow logging should use the project's standard logger, with clear log levels, while sharing itself behaves exactly as it does now.

Right now the share listener's onStart and onResult both log "platform" plus the platform through com.b.a.b_2.b. The WeChat Circle and WeChat click handlers log their labels through com.b.a.b_2.a. It is unclear what b_2 is or what its a and b mean. The same pattern is being cleaned up elsewhere: UploadListener, the model impls and AboutActivity move to com.orhanobut.logger.Logger, so this dialog should match.

I'm mapping b to Logger.i and a to Logger.d, which matches how the other files turn single-argument a calls into Logger.d. I'll use the fully qualified name inline rather than an import, because that keeps each edit local to its call. Only the logging call changes. The message strings, the success toast, and the order of calls in the click handlers stay as they are. The share call must still come before dismiss(), because dismiss() releases shareBuilder. A check should confirm that each click still shares before dismissing, and that each log message appears at the intended level.